The Koin-plus-stub-backend test suite only covers login. The paths that matter most after login have no end-to-end test: what the app-flow post-processor writes onto a task's stored upload body, whether a delivered task is queued and actually synced, and whether a password change takes effect on the next login. The post-processor is also being reworked to match the current consignment-fetch and proof-mapping interfaces. That rework needs tests against the real DI graph and stub server, so that signatures, comments, unverified OTPs, queued transactions and credentials are known to behave correctly from start to finish.

This test class builds the real Koin graph against the stub backend. Right now it checks only that a wrong password fails login and leaves the access token empty. Meanwhile `PostProcessorUseCaseImpl` is being brought in line with the consignment use cases. The consignment fetch now takes `taskId` instead of `taskLocalIdentifier`. `CreateAttemptProofMappingUseCase` is now given the step's paths, the consignments' reference numbers and the previously stored `attemptProofMapping`. Under multiple POD, the body keeps the returned mapping instead of having its data replaced. The per-step writers now live in their own processor functions. None of this is exercised by a test that goes from a step output to the stored row, so I want tests at that level.

For the pickup case I insert a single task, P1, with one consignment whose reference number is CN9. I move it into the proceed-to-pickup state through `TaskHelper`, then call the post-processor through `AppFlowHelper` with two outputs. The first is a signature output that carries a comment as a child output. The second is an OTP output with `isSuccess = false`. `processCommentStepInput` looks through child outputs for a `CommentUseCase.Output` and uses it as the worker comment. `processSignatureStepInput` reports a change only when the image path is non-empty. So the test should pin the whole `processStepsMap`: Signature true, Comment true, OtpDialog false. After that I read the row back through `FetchTaskRequestUploadByTaskIdDataUseCase` and check three things: the signature path, the comment "left at the gate", and that `otp` is still null. An OTP that was never verified must not end up in the upload.

The delivery case needs a real login, because `addTask` takes the rider id from the local store. I pick the first delivery task and mark it delivered through `onClickOnDeliveryDetailScreenUseCase`. One ordering issue matters here. Posting the completion notification probably suspends until someone collects it. If I start the update transaction first, the test may hang. So I start the collector with `async` on `MainHelper().viewNotifierUseCase().first()` before calling `updateDeliveryTaskTransactionUseCase` with flow type SUCCESS and status "post". Then I await the notification and expect `PostProcessorCompleted`. That also needs the new `async` and `first` imports.

Next I check the queue through `TaskHelper().transactionRepository`. It should hold exactly one pending "delivery" transaction. `SyncHelper().syncTransactionUseCase()` should return true, and afterwards the queue should be empty. The upload row for the task should also be gone. The point is that only the server accepting the transaction removes the stored body. A failed sync must not lose it, although this test covers only the success path.

The third test changes the rider's password through `ProfileHelper` and checks three results: the change succeeds, the old password now fails, and the new one logs in. That only holds if the stub backend really stores the changed credential, which I still need to confirm in its handler.

I am choosing to go through the helper facades (`TaskHelper`, `AppFlowHelper`, `MainHelper`, `SyncHelper`, `ProfileHelper`) rather than `get<>()` on each use case. The helpers are what the screens call, so the tests cover the same wiring the app uses. For read-backs I still use `get` for the upload fetch and `UserLoginUseCase`. The step output classes (`SignatureUseCase.Output`, `CommentUseCase.Output`, `OtpUseCase.Output`) and `StepConst`/`StepStatus` come from the appflow interactor package, so those imports are needed as well.